The share dialog's close control is only a bare icon. It has no text, so it is hard to recognise and gives accessibility tools nothing to read. The control should show a standard, localized "OK" label next to the close icon and still dismiss the dialog when tapped.

Right now ShareDialogUtil builds a LinearLayout holding the message TextView and an ImageView. That ImageView gets closeIconResId as its image and a click listener that calls dialog.dismiss(). Because it has no label, the button means nothing without the icon, and screen readers have nothing to announce. I could keep the ImageView and put a TextView beside it, but that needs two views and two click targets. A better fit is a single TextView that uses the framework's android.R.string.ok for the text, so it is already localized, and puts the icon on the left as a compound drawable. setCompoundDrawablesWithIntrinsicBounds(closeIconResId, 0, 0, 0) does that and keeps the icon at its natural size. The dismiss listener and the order in which views are added stay the same.

After this the ImageView import is no longer used and can be dropped. I still need to check whether any caller or test looks up the close view by its type. A test should confirm that the close view shows the OK text, carries the left drawable, and dismisses the dialog when clicked.